Null-check and equality helpers are called through the cryptic `n9.a_2` class, using one-letter methods like `n`, `j`, `m`, `e` and `S`. Readers cannot tell what is being checked. These calls should use the standard, self-describing Kotlin intrinsics so the image-loading code and its callers read clearly, with behaviour unchanged.

In the picture-loading coroutine, before decoding bounds, the code validates the path through `n9.a_2.n(path, "imageFile")`. After opening a content URI it asserts the descriptor through `n9.a_2.j(openFileDescriptor)`. From how the same helpers are used elsewhere, `n` is probably checkNotNullParameter and `j` probably checkNotNull. The other files use `m` where checkNotNullExpressionValue fits, `e` for areEqual, and `S` for throwing an uninitialized-property exception. I'll map each to the matching `kotlin.jvm.internal.Intrinsics` method, import it, and keep the argument strings exactly as they are, since they end up in exception messages.

The mapping still needs checking: each `a_2` method must throw the same exception types as the Intrinsics method I replace it with, or behaviour changes. The shared helpers are used across several files, so the same swap applies throughout. A test should pin that a null path still fails with a message naming "imageFile", and that a null descriptor from `openFileDescriptor` on a "content:" path still throws before `decodeFileDescriptor` is called.